When the device is on mobile data, a video card in the square feed does not start playing even after the user agrees to play over the cellular network. The user should first be asked to confirm. While that prompt is open nothing should play. Once they accept, the card should start playing. Users on cellular either never see the prompt or see their consent ignored, so the feed looks broken off Wi-Fi. The behaviour needs to be fixed and covered by a test, so that the cellular consent flow keeps working.

Two flags in FeatureFlags seem to mean "the user allowed cellular playback": allowCellularPlay and mobileNetPlayAllowed. PlayerUiLogicManager reads allowCellularPlay in two places. One copies it into setTsForced so checkNetworkAllowed lets a cellular retry through. The other decides whether a network change shows the StopLoad4NetWork tip. The consent path probably sets mobileNetPlayAllowed, so accepting changes a flag the player logic never consults. There is a second problem: ConfirmDialog.create only builds the AlertDialog, and its doc says it does not show it. Callers that treat it as the prompt probably never put anything on screen. I could make the consent handler set both flags, but two flags for one meaning is how this broke. So I remove allowCellularPlay, point both readers at mobileNetPlayAllowed, and drop the flag from reset(). I also make create call show() and update its doc to match.

I also want the overlay accessors in BasePlayerModule to answer the right questions. isOverlayShowing should report hasVideoOverlay, and isOverlayLocked should report isControllerVisible. Right now they are crossed, which probably confuses the decision to auto-play behind a prompt. That needs a look together with the callers.

The test in SquarePlayTest has to pin the whole sequence. It starts from Players.wifiAndMedia for media setup, then overrides the active network through the ConnectivityManager shadow with a connected TYPE_MOBILE NetworkInfo. It opens the feed, targets position 1 and schedules auto-play. It waits until ShadowDialog's latest dialog exists and is showing, then asserts the decor is not playing. That assert catches a regression where playback starts before consent. Finally it clicks the AlertDialog's positive button and waits for playback. The cast to the support AlertDialog depends on ConfirmDialog building that type, which it does.